JVM-side code expects to get the serializer for individual properties of our serializable models through static methods on each model class, such as `Customer.c()` or `Customer.a()`. `Customer` and many other config and theme models have no such methods today, so those lookups fail. Each model needs the static accessors its callers use.

Today `Customer` is a `@Serializable` data class. Its body holds only `formatFullName()`, with no companion object and nothing static. Callers on the JVM side want four property serializers from it, as static methods named `c`, `d`, `a` and `b` mapped to element indices 0 through 3. Why that ordering was chosen is unclear, but it has to match what callers expect, so I keep it exactly. I put the methods in a companion object with `@JvmStatic` so they compile to real statics. Each one delegates to the shared `lazyChildSerializerNamed` helper, passing `serializer()`, the index and a label such as "Customer.c". Probably the helper defers resolving the child until first use, and the label helps diagnostics. The kotlinx plugin still has to provide `serializer()` on the explicit companion, and I should confirm that it does.

The same pattern applies to the other models, one accessor at index 0 each. For classes with no body I wrap the companion in a new brace block. Some models take other method names, for example `sourceSerializer` or `childSerializers`. Indices must stay within each descriptor's element count, so `Customer` needs at least four properties. A test should call each static from Java-style access and check that it returns the serializer for the descriptor element at the expected index.